The Robolectric tests for the call screens hang, or spin pointlessly, once a call's duration timer is running. The timer reposts itself every tick, so the main looper never goes idle. Tests need to advance simulated time cleanly and move on to the next screen after a call ends.

The test helper `advance` steps the clock in 100 ms increments. After each step it calls `runOneTask` up to 50 times while `looper.isIdle()` is false. A self-reposting runnable like the call's `updateTimer` keeps the queue non-empty, so every step burns all 50 iterations. It probably also runs tasks that are scheduled in the future and not due yet. I'll replace the idle check with a `due` test. It reads `getNextScheduledTaskTime()` and only runs a task when one exists (non-zero) and its time is at or before `SystemClock.uptimeMillis()`. That way each step runs only what the clock has actually reached.

That change alone doesn't fix a screen set up after a call ends: the timer keeps posting, so that setup can't go idle either. I'll add `stopTimer(Activity)`. It reaches the activity's `handler` and public `updateTimer` fields by reflection and removes the callbacks, and it turns any reflection failure into an `AssertionError`. The call-screen test should check that the duration text advances over time, and then call `stopTimer` before driving the next screen.